The ProductId enum for brush messages declares only the zero value, PRODUCT_RESERVE. Every real brush model id is therefore unknown to forNumber, and callers have to fall back to the raw number. The known models (QF1, Q10P, P3A, F1, SDC01, F2) should map to named enum values so code can tell them apart.

Right now ProductId holds PRODUCT_RESERVE(0) and UNRECOGNIZED(-1). forNumber returns null for anything other than 0, so every brush's model id either arrives as UNRECOGNIZED or has to be read through getModelIdValue(). The doc comment admits this. The model ids already exist in main.util.BrushUtils, so the protocol enum should carry the same numbers: QF1 33, Q10P 34, P3A 85, F1 86, SDC01 87, F2 88. I'm adding them as constants and as cases in the forNumber switch, and rewriting the comment to point at BrushUtils. Unknown numbers still fall to default and return null.

The numbers must match BrushUtils exactly, and that still needs a check on my side. The Bluetooth layer tells models apart by BLE name and stored protocol version, and this doesn't replace that. A test should round-trip each new value through getNumber and forNumber, and confirm that an unlisted id such as 1 still gives null.